The chat history query flow that lists the user's own 'you' rows, one per conversation and newest first, goes through unclearly named helpers instead of the standard Kotlin and Room APIs. Its Flow comes from a call whose name says nothing about Room. It should use the usual library entry points, so readers can see what it does and it stays consistent with its sibling query and delete blocks.

Right now YourChatHistoryFlow implements a raw Function2 from a `functions` package and checks the incoming result with `results.ResultUtils.throwOnFailure`. It builds the observable query with `com.bumptech.glide.c_2.i`, passing the AppDatabase, the table array naming chathistory, and a QueryCallable. That last name is unclear, and an image-loading package is a misleading home for a Room flow builder. I am switching to `kotlin.jvm.functions.Function2<Object, Object, Object>`, `kotlin.ResultKt.throwOnFailure`, and `androidx.room.CoroutinesRoom.createFlow`. I considered only renaming the helper, but the standard calls say what happens and match how ConversationMessagesFlow and the other suspend blocks are being changed.

createFlow takes an `inTransaction` flag that the old call had no visible equivalent for. I pass false, because this is a single read-only SELECT, and the sibling conversation flow passes false too. The table list must still name only chathistory so that invalidation fires on inserts and deletes. A test should check that the flow emits again after a new 'you' row is inserted, and that it returns one row per conversationID ordered by date descending.